The recording-playback dialog's factory is called `newInstance123`, and its parameters have names like `args1`. The listener that calls it uses misleading names (fileName, fileType), which hides that the values are the file path, caller number, thumbnail and call date. Give these names that match their meaning so callers pass arguments in the right order.

The factory on RecordDialogInternalFragment builds a Bundle. It stores the first argument under ARG_TYPE, the bitmap under "CallBitmapImage", and the next two strings under "CallRecorderNumber" and "CallRecordDate". The parameter and variable names (args1, callRecorderNumberData, fragment1) say nothing about what they hold. In CallRecordingFragment, the OnRecordingFileListener lambda passes them through as fileName, fileType, thumbnail, filePath, so the last one labelled filePath actually lands in the date slot. I'm renaming the method to newInstance, which is the conventional name, and renaming the parameters to filePath, callRecorderNumber, bitmap and callRecordDate. The argument order and bundle keys stay the same, so the dialog's reading code and saved state are unaffected.

Every caller has to move to the new name. The interface signature and the lambda in CallRecordingFragment need the same renaming so both sides read consistently. The adapter that invokes onClickRecordPlay still needs a look to confirm it passes values in that order. A test should check that the bundle returned by newInstance holds the path under ARG_TYPE, the number under "CallRecorderNumber" and the date under "CallRecordDate".